The item list screen's loading code carries redundant steps that make it harder to read. It fetches the user name twice to build the box id, and it works out where new categories go with a roundabout index calculation. Tidy this up without changing behaviour: same encoded credentials, and categories still inserted after the existing setting rows.

When settings load, the fragment reads `mLoginManager.getUserName()` into `username`. It then reads it again into a local called `uuid` and encodes `username+uuid` into `mBoxId`. The `uuid` name suggests a device id, but the value is only the user name a second time. I'll drop the extra read and build the box id from `username` twice. `mBoxId` must stay exactly what it is now, because logout resends these same encoded fields. `mUsername` and `mPassword` stay as they are.

In the category callback, `addIndex` starts at 0 and becomes `mAdapter.getCount()` when the count is above zero. Since the count is never negative, the result always equals the count, so I'll pass `mAdapter.getCount()` straight to `addItems`. The empty-adapter case still gives index 0. I'll also reword the comment, which mentions `cnt`, so it no longer names a variable that is gone. The position-selection logic after that stays as it is. A test should check that the encoded box id is unchanged, and that categories land at the current adapter count, including when the adapter is empty and after two setting rows (index 2). The same kind of tidying of unused locals, casts and imports is going on in neighbouring files.